The main screen's head picture and header info do not refresh when they are changed elsewhere, because the main screen never receives those update events. The project time-limit date parsing there also needs to use the shared string-to-date helper. Headers should stay in sync.

MainActivity declares @Subscriber handlers such as change_head and update_main_head, but it does not override useEventBus(). The IBaseActivity base class probably registers with the bus only when that hook returns true, and the default is probably false. If so, the handlers are never registered and the header stays stale. I could register and unregister the activity by hand in its lifecycle methods, but the base class already offers this switch. Overriding useEventBus() to return true is the smaller fix and matches how other screens probably opt in. I'll also leave a comment that ties the flag to the handlers.

In the time-limit block, the end date e is cut to at most 7 characters and then parsed as "yyyy/MM". I'll call the String.strToDate extension on e rather than the free-function form. The result is still passed through endTime!!, so that stays as it is. A test should post change_head and update_main_head and check that the header updates. It should also check that a range like "2020/01-2021/06" still produces the same remaining-month figure.